On a large screen, the first launch's welcome screen is drawn like a phone's: one column, with the feature tour's pager under the address field. The welcome screen's two-pane layout is never used, so the right pane never offers the address page with a way on to the tour. The tour button just ends the welcome.

On a large screen the welcome should use its side-by-side layout. Its tour button should turn the right pane to the feature tour. The tour should end with its own "Got it", which leads to the home. This matters because tablets and wide windows otherwise get a stretched phone layout.

Today MainScreens builds WelcomeScreenContent with the large flag hard-coded to false and nulls for the right pane's pager state and pages. Done is also passed as the tour callback, so the tour button simply ends the welcome. ListContent already treats page 0 as the address page. For later pages it hands the tour content a page index shifted by one, as if the tour's features were pages of that same outer pager. I want the large path to work properly instead. I'll read the screen size through i16.I, give the right pane a two-page pager, and build the feature pages from FeaturePages.items as DispatchingComposable kind 0. On a large screen the tour button scrolls the outer pager to page 1; on a small one it still calls done.

I could keep flattening the feature pages into the outer pager. Instead I'm making page 1 a single page, WelcomeScreen.largeTour. It holds the tour's own pager and a "Got it" that calls onFinish. That way the tour keeps its own state, and there is a clear way out at the end. The shared HorizontalPager content also needs a real scope now. ScopeArgs.wrap can then turn a PagerScope into the ky3 the dispatcher expects, replacing the anonymous placeholder. The MainScreens doc comment should describe both layouts.

An awkward edge is that the address page stays composed beside the tour page. So after the tour is reached there are two "Got it" nodes, and a plain find would hit the address page's one. The test runs under a w900dp-h600dp qualifier and marks this as the first launch. It taps "Got it" and checks that the adblocker title and description appear. It then walks the semantics tree along the last child, keeping the last "Got it" found, and invokes its click action. Finally it asserts that the home shows "Weblos" and "Categories".